In the circle detail screen, the adapter's header-with-empty flag is set by calling the Java-style setter `setHeaderWithEmptyEnable(...)`. Kotlin code should use property-assignment syntax. This keeps the code idiomatic and consistent with other screens that configure their adapters the same way. Behaviour must not change.

In `initData`, the code attaches the header with `mAdapter.setHeaderView(getHeadView())`. It then calls `mAdapter.setHeaderWithEmptyEnable(...)`, passing the boolean from the `LiveLiterals$CircleDetailActivityKt` holder. The comment says the header is attached before data arrives and, with this flag set, can appear alongside the empty view. Kotlin exposes that Java getter/setter pair as the `headerWithEmptyEnable` property. Writing `mAdapter.headerWithEmptyEnable = ...` therefore calls the same setter with the same argument. The only effect is idiomatic style, which the IDE probably also flags.

The argument expression stays unchanged, and so does the call order relative to `setHeaderView`. The header/empty-view interplay stays as it is. The same conversion applies in `PointsMallActivity`, and it's worth checking other adapters for remaining explicit setter calls. Since the compiled call is identical, no new test is needed. A quick check that the header still shows over the empty view is enough.